In the takeaway order detail screen (QucanOrderDetailActivity), the field that holds the order's goods is named orderGoodsList2. The numeric suffix suggests there is another list, but there isn't one, so a reader has to check before trusting the name. The same kind of stray numbered names appear in several sibling screens. I want this field to carry a plain, descriptive name, with comments updated to match, and no change in behaviour. That makes the detail screen easier to read and to maintain alongside the other order screens being tidied the same way.

Right now the activity declares a private List of QucanDetail.OrderGoodsListBean called orderGoodsList2. initData creates it as an empty ArrayList before initView runs. initView hands it to the GoodsListAdapter2 constructor along with context and type 2. Later, bindDetail clears it, refills it from detail.getOrderGoodsList(), and calls notifyDataSetChanged on goodsAdapter. The field has no sibling named orderGoodsList, so the "2" tells the reader nothing. The comments on initView and in the adapter setup repeat the odd name.

The fix is a rename to orderGoodsList, applied at the declaration, the initialization in initData, the constructor argument, the clear and addAll calls in bindDetail, and the two comments that mention it. I considered also tidying the adapter class name GoodsListAdapter2, or the includedCapacityRob2 binding, since they have the same kind of suffix. The adapter is shared code, though, and the binding name comes from the layout, so renaming either would reach into other files and layouts. I'm keeping this to the field. The sibling screens get the same treatment in parallel, for example orderNo23 and goodsList10 in the forhere detail screen.

The one thing that must not change is the identity of the list. The adapter keeps the instance it was given, so bindDetail has to keep mutating that same object rather than assigning a new list. A rename leaves this untouched. The existing hazard also stays as it is: if getOrderGoodsList() returns null, addAll throws. I'm not changing logic here, but I also won't claim that is correct. It is worth a separate look. I should confirm the field is private, so nothing outside the class refers to it, and search the project for any other use of the old name.

No new behaviour needs a test. A check worth running is that opening the detail screen still shows the goods, and that a reload still refreshes the goods in place through the same adapter. Beyond that, compiling confirms no reference to the old name is left.